The download queue database loses or corrupts download information. Files larger than about 2 GB come back with a wrong total size. Looking up a single queued download by its token returns fields shifted into the wrong places. Changing a download's status does not actually store the new status. One status lookup also leaves its database cursor open every time it runs. Downloads should read back exactly as they were saved, status changes should persist, and cursors should be released, so that resume and progress logic can rely on the queue.

Four separate problems sit in the same queue helper. When the queue list is loaded, the total size in column 5 is read with `getInt` and then widened into a `long`. That truncates any value past the int range, so large downloads get garbage sizes. The fix is to read it with `getLong`. The single-row lookup by token has the same `getInt` problem on its size column, and it also has a worse one.

That lookup reads columns 1 through 7. The list loader and the status check both treat the row as url at 0, status at 1, token at 2, file location at 3, last file name at 4, size at 5 and current file number at 6. So this method is off by one. It tries to parse the token as a `Status` enum value, which probably throws, and every other field comes out shifted. I'll renumber it to match the column order the rest of the class already relies on, rather than switching to looking up columns by name. That keeps it consistent with its neighbours.

Right after that lookup, the update writes `fileURI.getStatus().name()` wrapped in a pointless `String.format`. The method already has a `state` value, probably the caller's requested new status, and it ignores it. So the stored status never changes unless the caller also mutated the `FileURI`. Writing `state` directly fixes that. I should check that `state` holds an enum name in the form `Status.valueOf` expects, so later reads still parse.

The status check by token opens its cursor inside the try block and never closes it. Any early return from the loop or any exception leaks the cursor. I'll declare the cursor before the try and close it in a `finally` when it's non-null, which matches how the list loader appears to manage its cursor.

Tests should round-trip a `FileURI` with a size above the int maximum through both the list read and the token read. They should check that every field comes back in place. They should also check that an update with a new state is visible on the next read.